Across the app, activities look up their views and match click IDs through `R.ViewIds.*` instead of the standard generated `R.id.*` class. In `MyDrawListActivity`, the add, manage and back buttons, the view pager and the tab strip are all resolved that way, and so are the `onClick` switch cases. The screens should refer to view IDs through the normal Android resource class, consistently with every other activity. That makes the code readable, usable with ordinary tooling and lint, and free of a nonstandard nested name that newcomers cannot make sense of.

Right now this activity resolves its views with `findViewById(R.ViewIds.…)` and `findView(R.ViewIds.…)`: `iv_add_draw_list_btn`, `iv_manage_my_draw_list_btn`, `iv_my_draw_list_back_btn`, `my_draw_list_viewpager` and `my_draw_list_tab_strip`. The `onClick` switch also compares `v.getId()` against `R.ViewIds` constants. I'm not sure why the IDs sit under a `ViewIds` name rather than `id`. Android generates `R.id` for view identifiers, and the resource names themselves are the ones the layouts declare, so the plain fix is to point every reference at `R.id` with the same field names.

I considered leaving an alias or a wrapper so both spellings keep compiling. That would keep the confusing name alive, and the same rename runs through many other activities: `PickPicturePreviewActivity`, `BindUserPhoneActivity`, `RegisterUserInfosActivity`, `IGalleryWorkDetailActivity` and others. So a direct, project-wide replacement is cleaner. In `IGalleryWorkDetailActivity` the code imports `com.galmelix.client.R.ViewIds` and uses a bare `ViewIds.`, so that import has to go and the references become `R.id.` too. Any other file still using `ViewIds` in either form probably needs the same treatment, and a search before finishing should confirm none remain.

One edge case matters for this switch statement. Case labels on `R.id` need those fields to be compile-time constants. That holds in an app module, but it would fail in a library module, where `if/else` would be required, as `PickPicturePreviewActivity` already uses. The existing switch compiled against `ViewIds`, so I expect `R.id` to behave the same here. The click logic itself stays as it is: the login check with its early return, the `mCurrentPosition` branching for the manage button, and the back button's modify-mode handling.

To check this, the build should compile with no remaining `ViewIds` references. A quick instrumentation or UI check should then confirm that the add, manage and back buttons still reach their branches. The pager and tab strip should also inflate non-null, since a wrong ID would surface as a null view or an unhandled click.